Several reader and detail tests take a resource off the stub server by hand so that its requests fail, then put it back afterwards. The same remove-and-restore steps are copied into each test. Also, the index is looked up outside the store lock. The tests should share one tidy way to do this.

Today the test `colourAndSizeTapsWaitForAChapterThatFailedToLoad` looks up the "U1014" resource. It reads its index with `store.resources.indexOf(r)` without holding the store lock. Then it removes it inside `synchronized (store)` and re-adds it at that index in a `finally`. ComicReaderTest and ComicNovelDetailTest repeat the same pattern. The index lookup should sit in the same locked block as the removal. Otherwise a server thread could change the list between the two steps.

I'll give ReaderSupport one helper, `withhold(store, id)`. It removes the resource under the lock and returns a Runnable that re-inserts it at the same position, also under the lock. Each test keeps its try/finally and calls `putBack.run()` there. This stays readable without the helper owning the test body. ComicReaderTest and ComicNovelDetailTest switch over too. The detail test still needs `r` for its intent extras, so it keeps its own lookup. The existing assertions still cover the behaviour: requests for the withheld resource fail while it is gone, and it is back in place once the Runnable has run.